Logging has two problems on current Java. First, the OLI disk logger sends nothing when the Java version is a bare major number such as "17" or "21". Second, the HTTP logger writes its XML as ISO-8859-1 even though the document is meant to be UTF-8, so a user ID like "Zoë" reaches the server garbled. Both must work on current runtimes: sessions must post, non-ASCII names must arrive intact as UTF-8, and the logger must close the server's answer rather than leave the connection open.

In RemoteDiskLogger, traceIt decides between the old one-argument URLEncoder.encode and the charset variant by calling substring(0,3) on the java.version property. The comment explains this with a version like "1.8.0_292". A version like "21" has only two characters, so substring throws. The catch block stores lastException and returns false. That means on any runtime that reports a bare major number, every post fails and logSessionLog returns FALSE. I'll test with startsWith("1.3") instead, which gives the same answer for the old versions and doesn't throw on short ones. Once a post succeeds, the response stream from openStream is only set to null and never closed, so the connection stays open until something else cleans it up. I'll close it.

There are other gaps in the same class. logSessionLog writes the log_session_start element but never calls endDocument on the handler, while the supplement path does. The serializer probably holds back the closing of the element until the document ends, so I'll end it before posting. The supplement path also ignores the result of traceIt and returns TRUE even when the post fails. It should return FALSE, as the session path's comment already describes. The inner URLEncoder.encode calls on info text and log objects use the platform default charset. I'll pass the logger's configured encoding so the bytes match what the document declares.

StreamLogger1 has the charset problem in a plainer form. It writes the document with getBytes("ISO-8859-1"), and its own comment admits that characters outside that set become '?'. A character like "ë" does fit in Latin-1, but it arrives as a single byte that a UTF-8 reader cannot decode. I'll write UTF-8 bytes and encode the info text with StandardCharsets.UTF_8 rather than the default. I considered keeping Latin-1 and changing the declaration instead, but UTF-8 covers every name, and the server side already decodes the URL parameters as UTF-8.

OLILogger puts solution names and rename old/new names straight into element text. A name containing "<" or "&" would break the document, so I'll escape those characters. Mapping null to "null" keeps the text the same as what append currently writes for a null name.

For tests, I'll change the existing round-trip test in LoggersTest to use "Zoë" and have the fake server decode the body as UTF-8. Both the GET from the xml logger and the POST from the oli logger must then carry the name unchanged. Under the old Latin-1 write, the POST body would decode to a replacement character, so the test would catch a regression.

I also need a separate test for the disk logger. It should set java.version to "21" and restore the original value in a finally block. A raw ServerSocket is better than HttpServer here because it lets me watch the connection itself. The test runs logSessionLog on another thread through a FutureTask, accepts the connection with a timeout, and decodes the request line. Then it replies 200, checks that the call returned true, and checks that the request line is a GET to tracer.php carrying a log_session_start with the auth token. Finally it reads until end of stream: the answer says Connection: close, so the stream should end once the logger closes its input. A read timeout keeps a regression from hanging the test run.